The comment metadata lookup names its per-type map as though it were keyed by item id, but it is actually keyed by comment id. That misleads anyone reading it. The name should say what the key is, with no change in behaviour.

For each type, the loop queries the dao for all `CommentMetadata` rows with that type. It fills a `LongSparseArray` keyed by `getCommentId()` and stores that array under the type. The local is called `itemIdCmntMetadata`, which suggests item ids and uses an unclear abbreviation. A reader could easily assume the lookup works by item. I am renaming it to `metadataByCommentId` so the key is visible at the put call and where it lands in `array`.

This is a pure rename inside one method, so nothing outside the loop changes. The same cleanup is going through the other database adapters and helpers in this pass, which is why I'm not touching logic here. I'm not reworking the loop or the array's construction. A test should confirm that for each type the returned sparse array still maps each comment id to its metadata, with the same entries as before.